Daily binary option expiry times come out wrong. Server time zones with a positive offset are not applied, and stray milliseconds from the current moment leak into the computed time. If the server time can't be read, the current date is null instead of a usable value. Expiries should be exact and always available.

serverTimeToDate builds a Calendar from TimeZone.getTimeZone("GMT" + serverTimeZone). For negative offsets the minus sign comes along with the number, giving something like "GMT-5", which parses. For zero or positive offsets the ID becomes "GMT3" or "GMT0" with no sign. Java doesn't recognise that form and quietly falls back to plain GMT, so positive zones are ignored. I'll add a "+" whenever serverTimeZone >= 0. The method also zeroes hour, minute and second but not MILLISECOND. The result then keeps whatever milliseconds the Calendar picked up from now, so I'll clear those too before adding timeMillis.

getCurrentDate catches ApiException and leaves date as null, and the comment says that on purpose. Callers probably aren't ready for null. Falling back to new Date() gives them a real value. The trade-off is that the local clock may drift from the server. I'll update the comment to match. Tests should check that offsets +3, 0 and -5 land on the right instant, and that the result always has zero milliseconds.